In the PostgreSQL scan test, the view check calls scanViews twice just to read the name and the definition of the first view. That scans the schema twice and makes the test harder to read. Each scan result should be fetched once and its fields checked from that single value.

In scansViewsMaterializedViewsAndFunctions, the test calls scanner.scanViews(dataSource, SCHEMA).get(0) once to assert the name "big_customers" and again to check that the definition contains "credit > 100". Each call runs a fresh scan. The function check further down already follows a better pattern: it holds the first result of scanFunctions in a local Function greet and asserts against it. I'll do the same for views, storing the first result in a local View bigCustomers and asserting both name() and definition() on it. That means importing com.zoho.database.model.View next to the other model imports.

I'll leave the materialized-view line as a single inline call, since it only asserts one field. The assertions themselves stay the same, so the test still pins the view's name and the "credit > 100" text in its definition. Holding one instance also makes sure both checks apply to the same scanned object. I'm tidying the MSSQL test's helper split at the same time, but that is separate from this file.